Function calls in SQL expressions go through a public, mutable static hook on Expression. A static initializer swaps in the real registry at class load, and the parser has to translate exceptions. Function resolution should be a direct, fixed path that still reports unknown names as SQL errors.

Today Expression carries a public static BiFunction named functions. By default it throws IllegalArgumentException for any name, and a static block at the bottom of the class replaces it with FunctionRegistry::call. The parser in SqlStatement calls Expression.functions.apply for name(args) and for CURRENT_TIMESTAMP. It catches IllegalArgumentException and rethrows it as ProviderException("SQL", ...). This indirection gains nothing, because there is only ever one implementation. Any code could also overwrite a public mutable field, and the result depends on static-initialization order.

I am removing the field, the static block and the now-unused List and BiFunction imports. SqlStatement will call FunctionRegistry.call directly. To keep the same error, call itself will throw ProviderException("SQL", "Unknown function: " + name) and declare it, so the parser's try/catch goes away. A test should pin down that an unknown function name still gives a ProviderException with that message. It should also check that name(args) and CURRENT_TIMESTAMP still resolve to call nodes that are evaluated on each returned row.